Several alphabet screens gate their timed interstitial ads on a static integer named flag1. The name says nothing about its meaning. It is 0 while the screen is in the foreground and 1 after pause, stop or destroy. Anyone reading the timer check or the lifecycle methods has to trace every write to work out what the field is for. The field should be renamed so its meaning is clear on sight, with no change in when ads are shown, and this should be done the same way in every alphabet screen that uses it.

Today each of these activities declares a static int flag1. onStart, onRestart and onResume set it to 0. onPause, onStop and onDestroy set it to 1. The repeating ad task checks flag1 == 0 on the UI thread before showing a loaded interstitial. The logic is fine. The trouble is that "flag1" hides what the field means, and the comments around it keep having to explain it. I want a name that reads as the condition itself: screenHidden, where 1 means the screen is hidden and 0 means it is visible.

I am keeping this a pure rename. It keeps the int type, the static modifier and the same 0/1 values in the same lifecycle methods. I did consider turning it into a boolean and inverting it to something like isVisible. That would touch every comparison and assignment and could introduce a logic slip. It also goes beyond the goal, which is readability with identical behaviour. The static sharing across instances stays as it is too. The existing comments already call that out, and changing it is a separate question.

The rename has to be done in every activity that has its own flag1: Alphabets_1, Alphabet_quiz, Alphabet_missing_first, Alphabet_missing_last, Alphabet_spelling, and probably others that copy the same pattern. Comments that name the field, such as the ones in Alphabet_quiz, Alphabet_missing_last and Alphabet_spelling, need their text updated too. Each field is declared per class and read without a class qualifier, so the rename should stay local. Still, I should search the project for any reference to a flag1 in another class, for example Alphabets_1.flag1. A compile is the real check. Beyond that, a test could pin down that the ad is shown only after resume and never after pause.